Across the fragment package, classes refer to ChatFragment and its nested types through import aliases such as LiveRoomFragment, HostFragment and AvatarAdapter. RtcHolder is likewise aliased as RtcEngineHolder. This makes it hard to tell which class is meant and hard to search for its uses. Every reference should use the real class name.

In this listener, the nested ChatFragment.AvatarAdapter2 is imported under the alias AvatarAdapter, and branch 2 casts target to that alias before calling onItemClick. The other listeners and callbacks do the same thing with ChatFragment under the names LiveRoomFragment or HostFragment. The name LiveRoomFragment is especially misleading because real classes like LiveRoomFragment2 and LiveRoomFragment3 exist. A reader who sees it is easily pointed at the wrong fragment. I want to drop the alias and import AvatarAdapter2 directly, so that the cast names the actual type.

Nothing changes at runtime. The cast resolves to the same class, so a non-matching target still fails in the same way. The other places need the same cleanup: constructor parameter types, casts, and qualified references such as ChatFragment.CheckBoxAdapter and ChatFragment.setupRemoteVideo. KDoc comments that mention LiveRoomFragment when they mean ChatFragment should be fixed too. Those classes share the package with ChatFragment, so they probably need no import at all. The check is simply that everything still compiles.